The calendar's month pager adapter is still called CardPagerAdapter2. The trailing "2" says nothing about what the class does, and it makes the calendar code harder to read and search. The class should get a descriptive name that matches its role, with the calendar behaving exactly as it does now.

CalendarFragment builds the pager by passing a CardPagerAdapter2 into CalendarCardPager.setPagerAdapter. When asked to show a given month, it works out the number of months from today and adds that to CardPagerAdapter2.START_PAGE. It jumps there only if the result is at least zero and below the adapter's getCount(). The adapter itself pages through months around a start page. The name CardPagerAdapter2 hides that, so I want it to read as the calendar card pager's adapter, to pair with CalendarCardPager.

This is a pure rename of the class and its file, with no change in behaviour. Every reference has to move with it. In CalendarCardPager that means the field, the static getCurrentDateKey call to getSelectedDateKey, the setPagerAdapter parameter and the getPagerAdapter return type. In the fragment it means the constructor call and the START_PAGE reference. START_PAGE is package-private, so the fragment probably has to stay in the same package as the adapter. I should search the project for any other reference to the old name, including layouts or reflection. No new test is needed beyond the build compiling and the calendar still opening on the current month.